The coupon test harness cannot yet exercise multi-single or condition coupons. Nothing lets a test lay the coupon's outcomes out in blocks, move an outcome from one block to another, or ask whether any block stops the coupon from being placed. We want that flow available and covered by a test. Outcomes should start one per block, move into a target block, leave no empty blocks behind, keep the coupon's outcome count the same, and report blocks that hold an outcome that can't be bet on.

Today the coupon component wires single-coupon flows such as adding events, pricing and history, but it holds no state for blocks. I am adding a small in-memory block repository, shared through one DoubleCheck provider, plus use cases that fill it one outcome per block, take an outcome out and put it last in a target block, and drop blocks left empty. A move scenario strings these together. It also re-adds the outcome to the coupon, so the coupon keeps its events without duplicates. Blocked marks come from the last priced coupon's `blocked` flags and are not stored per block. That keeps them current after every move. A game held in no block just returns the current blocks unchanged.

The test should pin down the merge and the move. First, with two outcomes, nothing counts as blocked. After 601 moves into block 0, there is a single block 0 holding 501 then 601, and the blocked check turns true because one block holds two outcomes. Second, I add 502, which pricing probably reports as blocked, and re-split the outcomes. Moving 501 to block 3 should open that block, drop the emptied block 0, and leave blocks 1, 2 and 3 in order with only block 2 blocked. The blocked check stays true, and the coupon still has 3 events.